The shared confirm dialog and the API error helper are becoming idiomatic Kotlin: the dialog gets settable properties, and error handling is called on the error itself. The custom-task screen still uses the old setter and helper calls, so it has to move over to keep building, with delete confirmation and error reporting behaving exactly as before.

Right now this fragment passes the converted error as the first argument to `handleSelf(toApiError(), context)`. It also configures `BaseConfirmDialog` through `setMessage` and `setClickListener`, with a trailing lambda. Once the dialog exposes `message` and `clickListener` as properties, and `handleSelf` becomes an extension on the API error, those calls stop matching. I'll rewrite them as `toApiError().handleSelf(context)` and as plain property assignments. Because `clickListener` is typed as the Java `DialogInterface.OnClickListener` interface, a bare Kotlin lambda won't convert on assignment. I have to wrap it in the explicit `DialogInterface.OnClickListener { dialog, which -> }` constructor rather than rely on the implicit conversion the old setter call allowed.

The body of the listener stays the same. Only `BUTTON_POSITIVE` deletes, and the cast to `CustomLessonViewItem` is left as it is. The same migration is needed in the lesson editor fragment, for its delete confirm and its label editor dialog, and probably anywhere else that builds these dialogs. A test should confirm three things: delete fires only on the positive button, the confirm text is still shown, and a failed result still reaches the shared error handling.